The Javadoc on the LaunchApp harness is wordier than it needs to be. The class comment explains the provider setup at length, and the comment on start() repeats what its callers do. Tighten both so they say what the class and method do, while keeping the run command visible.

Right now the class comment on LaunchApp spends three lines saying that it starts the manifest's launcher activity after creating the content providers Android would, then prints the launcher's name and its texts, and then gives the mvn run command. The comment on start() adds that the tests start the app through it. That detail about callers belongs to the callers. The provider setup already shows in createProviders(), which start() calls first, so repeating it in prose adds little and can go stale.

I'm folding the class comment into one sentence that ends with the "mvn -q test -Dtest=LaunchApp" command, so the way to run it stays visible. The start() comment becomes a short statement that it starts the manifest's launcher activity as the host does. Behaviour stays the same: createProviders() and the body of start() are untouched. Only this file changes, and nothing in these comment edits needs a test.